The categories cache key is a bare string literal, "default_categories", written out separately where the cache is read and where it is written. Other services, managers and the player toolbar scatter literals the same way. A typo in one copy silently breaks caching. These keys should live in one shared place, as part of a project-wide cleanup.

In CategoriesDataService, the code that loads categories builds the key "default_categories" inline. It then asks DBJsonCacheManager for cached JSON and falls back to AWUtils.getDefaultDataByName with the same key. After a successful fetch with status 0, it writes the response back under a second inline copy of that string. The read path and the write path only agree because the two literals happen to match, and nothing enforces that. KeywordsDataService has the same pattern with "default_keywords". I'm pointing both at shared constants on AppConstants, CategoriesCache and KeywordsCache, alongside the other values being centralized there.

The value of CategoriesCache has to stay exactly "default_categories". Otherwise existing cached rows stop matching, and the bundled default data looked up by name probably stops matching too. I'm keeping the local key variable so the surrounding logic is unchanged. A test should check that the cache write and the cache read resolve the same key, and that the default-data fallback still returns categories when the cache is empty.